The nullability in the flash carousel room contract does not match how it is used. Presenters and models get called with a Context that can be null. The subscribe methods accept and return nullable values even though a subscription always needs a subscriber and always produces one. The @-mention lists are typed as read-only lists of nullable entries, while the rest of the code works with mutable lists of non-null AtUserEntity. The contract should state these facts honestly, so callers and implementers in Kotlin stop needing casts and `!!`, and so the flash carousel signatures agree with the sibling room contracts and the room console.

The contract currently has several mismatched nullability choices. The model's requestQuitRoomAsync, requestFlashDuetApply and requestSyncRoomStatus take a non-null Context, but the presenter that calls them probably gets its context from a view reference that can already be gone. The subscribeAudio, subscribeChatMessage, subscribeInitial and subscribeRoom methods take a nullable subscriber and return a nullable Subscription. Every caller then has to handle a null that the implementation presumably never returns, and a null subscriber has no meaning anyway. The @-list methods use List<AtUserEntity?>?. That includes provideSavedGroupChatAt, saveGroupChatChatAt, requestSendChatMessage, both onReceivedOpenTextInputInstructions overloads and processTextInputFinished.

The @-list shape is the main cause of friction. The room console's sendGroupChatMessage and sendLocalSystemMessage are moving to MutableList<AtUserEntity>?. The duet room contract's provideSavedGroupChatAt is moving to a non-null MutableList<AtUserEntity>. The carousel contract has to agree with both. Otherwise each hop from view to presenter to model to console needs a filterNotNull or an unchecked cast. A nullable element type buys nothing, because a null mention entry has no position to restore.

I want each signature to say what actually happens. Where a value can be null in practice, I make it nullable. That covers the Context parameters. Where null is never meaningful, I make it non-null. That covers the subscribers, the returned Subscription, and the Runnable passed to onReceivedCheckMicPermission, since a permission check with nothing to run afterwards makes no sense.

The alternative is to keep List and keep the current nullability, then adapt at the call sites. That would spread conversions through several classes and still leave the contract saying things that are false. Declaring MutableList also matches the mutability the implementations already use when they edit the saved mentions.

provideSavedGroupChatAt becomes non-null, so an implementation with nothing saved must return an empty mutable list instead of null. saveGroupChatChatAt still accepts null, which presumably clears the stored list. I need to check how the implementation reads that null.

The nullable Context parameters push the null handling into the model. Each model implementation of requestQuitRoomAsync, requestFlashDuetApply and requestSyncRoomStatus now has to decide what to do when the context is absent, most likely skip the work or fall back to an application context. I still need to look at what each one does.

Beyond this file, every implementer of the model, view and presenter interfaces must update its overrides. That includes the view's two onReceivedOpenTextInputInstructions overloads and the presenter's processTextInputFinished. The console implementation and any Java callers should also be checked against the new MutableList types. This goes together with the parallel changes to the duet room and guess-word contracts.

Tests should cover a few things. provideSavedGroupChatAt returns an empty list, not null, before anything is saved. A round trip through saveGroupChatChatAt and then provideSavedGroupChatAt keeps the entries in order. Each subscribe call returns a usable Subscription for a real subscriber. Calling the request methods with a null Context does not crash.